Many of the model and vehicle accessors have names that don't match what they do. Some of them are misleading. In the helicopter, `setPosition` actually copies the velocity out, `getMass` returns the stall sound rate, and `getWidth`, `getHeight` and `getDepthExtent` are really stiffness, damping and friction. The generic ones are also vague: `getVelocity`, `rotateToWorld` and `getSideAxis` don't say which frame they work in, or that a value gets copied. Callers such as the smoke emitter and the value mappers become hard to read and easy to misuse. Names should say what each method returns or does.

In the smoke emitter, the update loop does three things with the attached model. It turns model-local vectors into world space with `rotateToWorld`, for the base forces, spawn position and initial particle velocity. It fills `tempv2` through `getSideAxis`. It reads the emitter's speed from `getVelocity`. From the call sites, `rotateToWorld` only rotates a direction, since the position is added separately afterwards. `getSideAxis` writes into a caller-supplied vector, and `getVelocity` is the world-frame velocity. I rename these to `toWorldDirection`, `copyRightAxis` and `getWorldVelocity` so each call site says what it gets. Adding comments instead would leave the same misleading names at every other caller. The helicopter's overrides get the same treatment, for example `copyVelocity`, `getStallRate` and `getTailVelocity`, so the interface stops hiding unrelated values behind generic physics names.

The rename has to go through the interface, every implementation and every caller together, or the overrides will no longer match. That includes the planar-speed and offset-height mappers, which read world velocity. The curve set-up also changes. When the emitter builds its curve from `variants`, it currently sets a lower and upper margin of 0.01f, while the `vect` branch sets none. I drop those two margin calls so both branches build the curve the same way. I still need to check what `Curve.create` uses by default, because this may slightly change the smoke's shape.

Since this is mostly renaming, the compiler catches most misses. A test should still pin the meaning of `getWorldVelocity`. For a free body falling under gravity, one 1 ms step from rest should give a world Y velocity of −g times the step. The next step should move the position by that velocity.